The checkout error classes don't agree on a single error type. Some use ExposedError, some use ErrorModel.ExposedError, some SdkErrors.BaseError and some ErrorModels.PrimerError. Diagnostics IDs also come from ad-hoc UUID helpers that are passed a literal string. Every checkout error, ServerException included, should expose one common BaseError type and generate missing diagnostics IDs as real random UUIDs.

Right now ServerException imports errors.ExposedError. It stores exposedError as that type and takes it as a constructor argument. It returns it from getExposedError$primer_sdk_android_release. Its parent, ServerErrorBase, is moving to BaseError, and the sibling errors (ServerErrorWithCode, BadNetworkError, ExposedBaseError, PaymentMethodError2) are all settling on BaseError too. So the field, the constructor parameter and the override return type should become BaseError, and the errors.ExposedError import goes away. I'm assuming BaseError resolves from app.checkout, since GooglePayStatusError also drops its errors.BaseError import. That still needs a check against the real class location.

The other issue is the diagnostics ID fallback. When diagnosticsId is null, it calls UuidGenerator.randomUuid with the literal text "randomUUID().toString()", which is odd and unclear. The direct java.util.UUID.randomUUID().toString() is what the call seems to mean. I'll use that here and in the siblings rather than keep a helper. A provided ID still passes through unchanged. The description format ("Server error [500] Response: oops") is unaffected. Callers that construct ServerException with an ExposedError need a look. Tests should check that a null diagnosticsId produces a valid, distinct UUID on each construction, and that a given ID is kept.